Across the app, null-tolerant equality checks go through a project-specific helper, AppUtils2.safeEquals, in the password-visibility toggles and in many equals implementations of states and events. The standard Kotlin runtime already provides the same null-aware comparison. We want every one of these call sites to use the standard equality instead, so these classes stop depending on the project utility class while keeping the comparison results exactly as they are.

PasswordVisibilityAction toggles one of three password fields between masked and visible. Each branch compares the field's current VisualTransformation with VisualTransformation.Companion.getNone() through AppUtils2.safeEquals. If the field is visible it gets a new PasswordVisualTransformation with '\u2022', and otherwise it gets None. The result goes to copy$default with masks 55, 47 and 31, so that only the fourth, fifth or sixth field is replaced. The logic is fine. The coupling is what I want gone: this class, CredentialsAction, CredentialsFieldContent and a long list of equals methods (Success, GenericError, ApiSuccessState, OpenDepositSuccess, the deposit and card events) all import mobile.banking.util.AppUtils2 only to do a null-aware equals.

Intrinsics.areEqual from kotlin.jvm.internal is exactly that check: true when both are null, otherwise the first argument's equals. The code already imports kotlin.jvm.functions, so the Kotlin stdlib is on the classpath. I could use java.util.Objects.equals instead, but areEqual fits how these Kotlin-facing classes are written. I still need to confirm that safeEquals is not doing anything unusual, such as a reversed null rule or special handling of arrays. Otherwise swapping it in changes behavior.

The edit is mechanical: swap the import and the call in each branch, keep the masks and ternaries as they are, and repeat this in the other files. Once no caller is left, AppUtils2.safeEquals may be removable, but that still needs checking. Tests should pin down that toggling from None gives a PasswordVisualTransformation, that toggling it again gives None, and that the untouched fields stay the same. They should also cover the null-versus-null and null-versus-value cases in the equals methods.